The summary screen's binding class names its views in a way that no longer matches the code using it. The proposer photo and document loaders look for a circular proposer picture, an NID image and numbered info text fields (for example `infoText11`). The binding instead exposes names like `avatarImage`, `backButton` and `value3`, so those callers fail to compile. Give the binding's fields the names callers expect, keeping each field tied to the same view id and type, so the photo, NID image and info lines land in the right views again.

Today `ProfileBinding` holds a `RelativeLayout` root plus nineteen views. There is a `TextView` called `headerText`, a `CircleImageView` called `avatarImage` and an `ImageView` called `backButton`. Next come the layout, the two recycler views and the toolbar binding. Then eleven more `TextView`s run from `textBusiness` through `value4`, and a final `textUpdate`. `bind()` looks each one up by numeric id, breaks out to `missingId` when a lookup returns null, and passes them all to the constructor in a fixed order.

The trouble is at the call sites. `ProposerDocLoader` already writes to `binding.infoText11`, which this class does not have. The photo and document loaders need to write to the proposer picture and the NID image under `civProposerPic` and `ivNid`. The fields' current names read like those of another screen (business, location, mobile, update) and have no link to the proposer summary. So the names, not the wiring, are the problem.

I could fix the callers to use `avatarImage` and `iconImage` instead. But `infoText11` is already in use, and `iconImage` does not exist here at all, so matching the callers to the binding would mean inventing a mapping for every numbered line. The sibling bindings `ProfileBinding2` and `ProfileEditBinding` are being renamed in the same spirit, toward names that describe the screen's content. So I rename the fields here. `headerText` and the eleven text fields after the toolbar become `infoText1` through `infoText12` in lookup order. `avatarImage` becomes `civProposerPic`, `backButton` becomes `ivNid` and `textUpdate` becomes `nameText`. `contentLayout`, `firstList`, `secondList` and `sectionBinding` keep their names.

The class's own comment flags the real risk. Almost every argument is a `TextView`, so a swapped argument still compiles and quietly binds the wrong view. I must keep the parameter order, the ids and the types exactly as they are, and rename only. The numbered order has to follow the lookup sequence, with `infoText1` at id 2131296443 and `infoText2` at 2131297474. `infoText11` must stay on id 2131297576 and `infoText12` on 2131297588, because the document loader writes the file name into `infoText11`. The field declarations, the constructor parameters, the assignments, the locals in `bind()` and the final `new ProfileBinding(...)` call must all be renamed together. The null checks that break to `missingId` stay as they are, so a missing view still reports its id.

Beyond the two loaders, anything that still reads `headerText`, `textMobile`, `value1` or another old name will stop compiling. I need to search the project for those names and update each caller. Each caller must end up on the field for the same id, not just one with a similar-sounding name. Probably `summaryFragment.binding` is this class, but I should confirm that before relying on the loaders as the main users.

A test should inflate the layout, call `bind()`, and check that each new field is the view found under its original id. It should cover `civProposerPic` for 2131296476, `ivNid` for 2131296856, `infoText11` for 2131297576 and `nameText` for 2131297715. It should also check that `infoText1` through `infoText12` are twelve distinct views in lookup order. A second case, with one id removed from the layout, should confirm that `bind()` still fails on the missing id and does not hand back a half-built binding.